The clan-bank deposit chat test polls by hand. It sends the chat line, then keeps issuing "esperar 500" until "/bank-deposit" shows up or the attempts run out. This duplicates waiting logic the suite already has elsewhere. The test should wait for the deposit request the same way the other tests do, so timing stays consistent and in one place.

Right now j40DepositoEnElBancoDelClan sends the chat line through Partida.linea. Then it loops up to 20 times, each pass appending the output of "esperar 500", until the accumulated text contains "/bank-deposit". The other test classes are dropping their fixed "esperar" waits in favour of Partida.ver, which takes a command and a text to wait for. This test is the odd one out: its own loop reimplements that, with its own attempt count and step.

I'll replace the two lines with a single call, Partida.ver(chat line, "/bank-deposit"). Both assertions stay as they are. I'm assuming Partida.ver returns the whole output, including the command's own "[chat] Pedro ha guardado $1.500" line and the later POST log line. I should check that it accumulates rather than returning only the last tick. The regex check that the POST carries amount "1.500", name "Pedro" and status 200 still has to pass against that combined output.